The ISAAC generator does not produce the standard ISAAC stream. When it computes the second memory lookup for each result, the code reads as if it shifts y right by 256. Java only uses the low five bits of an int shift count, so that shift does nothing, and the lookup reads the wrong bits of y. As a result, output from a given seed differs from reference ISAAC and from any peer that implements it correctly. I want `generate()` to match the reference algorithm exactly, so that sequences are interoperable and can be checked against known vectors.

In `generate()`, each of the eight unrolled steps in the two loops does two memory lookups. The first is `mem[(x & MASK) >>> 2]`. The second currently is `mem[(y >>> (1 << SIZE_L) & MASK) >>> 2]`. The existing doc comment already admits the problem: `1 << SIZE_L` is 256, and a Java int shift only uses the low five bits of the count. 256 has none of those bits set, so the shift is by zero. The second index is therefore taken from the same low bits of y that the mask selects, and not from higher bits.

Reference ISAAC shifts y right by the log of the table size and then masks. Here that is `y >>> SIZE_L`, then `& MASK`, then `>>> 2`, which takes bits 10..17 of y. Somewhere the shift count was written as the table size instead of its log. The program still runs, because the index stays in range after masking, so nothing crashes. The stream is simply not ISAAC, and it correlates `bb` more closely with the bits that also feed the stored `mem[i]`.

The fix is to shift by `SIZE_L` itself in all eight places and leave the mask and the trailing `>>> 2` as they are. I considered writing a literal 8. Tying the shift to `SIZE_L` keeps it consistent with the table-size constant and with how the rest of the class is parameterised. Precedence works out without extra parentheses, because `>>>` binds tighter than `&`, so the expression is `(y >>> SIZE_L) & MASK` as intended. I also rewrite the method comment. It now says which bits the second index takes, rather than describing the no-op shift.

Edge cases are limited. The index still goes through `MASK` and `>>> 2`, so it stays within the table whatever y holds, including negative values, since `>>>` is an unsigned shift. The first lookup, the `aa` mixing shifts and the loop structure stay exactly as they are. The visible effect is that every output value from a given seed changes. Anything that stored or compared sequences produced by the old code will no longer match. This probably includes existing tests with hard-coded expected values and any code that must stay in step with a peer using this generator. Those need a look and should be updated together with this fix.

A test should pin the generator to published ISAAC reference output. Seed it the way the reference test program does, draw several full batches of 256 results, and compare them word for word. Drawing several batches matters because one batch would not show whether `aa`, `bb` and `cc` carry over correctly between calls to `generate()`. I would also add a test that checks the first few results for a non-trivial seed. That way a regression in the index calculation fails loudly rather than quietly producing a different but plausible-looking stream.